Form sends relative request URIs straight to the hard-coded root URL, so every build talks to the same backend and testing against another environment is awkward. Relative URIs should follow the active environment setting. Toast messages should go through a readable, shared helper.

Right now Form builds the request URI by checking whether the given uri starts with "http". If it does, the uri is used as it is. If not, the code simply prepends rootUrl. That ties every relative request to one fixed host. The connectivity branch also shows its toasts through a class called aq with a method a, and that name says nothing about what it does. The "附近模块请求." and "网络中断，请稍后重试." messages read poorly at the call site because of it.

I'm keeping the rootUrl + uri concatenation and passing the result through EnvironmentConfig.at. That one function can then rewrite it for the chosen environment, and each caller doesn't have to know about environments. Absolute "http" URIs stay untouched, so explicit external calls are not redirected. One edge case: run() still checks model.getUri().startsWith(rootUrl) to detect nearby-module requests. If at() rewrites the host, that check may stop matching, so it needs a look. Toasts switch to ToastUtil.show with the same messages. A test should confirm that relative URIs resolve through the environment config and that absolute ones pass through unchanged.